In the quick edit screen, tapping reset puts the scale slider back to 100 but leaves the scale label showing the old percentage and size. The label should read 100% with the GIF's original dimensions. Also, pending animation callbacks should not keep running after the view is destroyed.

The reset handler sets frameSeekBar to 1, the GIF speed to 1f and scaleSeekBar to 100, then resets rotationDegrees and scaleFactor and recomputes baseScale with computeFitScale(0). The text_count label inside scaleMenu keeps whatever it last showed. Setting progress programmatically probably does not refresh the label here, or only does so under conditions I still need to check in the listener. So I set the label directly after setProgress, to "100%" followed by gifWidth x gifHeight in parentheses. That should match the format the scale listener uses, which I'll confirm. Doing it here, rather than reworking the listener, keeps the change small and predictable.

Separately, onDestroyView clears gifPreview's drawable but leaves animHandler alone. Any posted runnable could then fire against views that have been torn down. Calling removeCallbacksAndMessages(null) right after super.onDestroyView() drops every pending message. A test should press reset after changing scale and check that the label reads 100% with the original size. It should also destroy the view mid-animation and check that no callback runs afterward.